Two playback problems need fixing. After a seek during playback, the player resumes, but it still reports a buffering state, so listeners never see "playing" again and the controls may not offer pause. Separately, pressing play after a stop or pause can do nothing. This happens when the fresh player's position differs from the saved position, which is the usual case. What is wanted: play reliably starts audio from the saved position, and once a seek lands the state goes back to playing.

In onSeekComplete, when playbackState is STATE_BUFFERING, the player is restarted with mediaPlayer.start(), but playbackState is never changed. callback.onProgress then reports buffering even though audio is playing. Anything that checks for STATE_PLAYING before allowing pause probably treats the player as not pausable. In configMediaPlayerState, the branch where the player is not playing only starts it when seekPosition equals getCurrentPosition(). A new player sits at 0 after a stop, while seekPosition holds the old position, so the equality fails and nothing happens: no start and no seek.

My fix follows the path the "already playing" branch already uses. When the positions differ, I call seekTo(seekPosition) and set STATE_BUFFERING, and let onSeekComplete start the player once it has landed. onSeekComplete then also sets STATE_PLAYING before calling onProgress, so both seek paths finish reporting playing. I prefer this to calling start() right away and seeking afterwards, because that would play a moment of audio from the wrong spot. The fresh-prepare case, where both positions are 0, still starts directly and keeps its position poller.

I also register the player with setOnInfoListener(this) next to the other listeners. I still need to check that the class implements the info callback and that what it does fits these states. The test should use a real MediaPlayerPlayback with a recording callback. It plays, changes volume, pauses and checks the player has stopped, then mutes and plays again. It should assert that the last state reported is STATE_PLAYING and that the player is really playing.